DeepLinkHandlerFactory is typed against a provider interface named `a_2` from a package `xp`, and what that name means is unclear. Its dependencies can't be wired up with the standard injection types the rest of the graph is moving to. The factory should expose and accept the standard `javax.inject.Provider` so it fits the dependency graph consistently.

Right now DeepLinkHandlerFactory implements `xp.a_2`, and its three fields and constructor parameters are all typed `a_2<...>`. These cover AppConfiguration, PageNavigator and MyLibraryCatalog. Each call to get() builds a fresh DeepLinkHandler from whatever those providers return at that moment. Nearby code is being moved onto `javax.inject.Provider`, and SubscriptionRepositoryFactory is one example. As long as this factory keeps the opaque interface, callers have to hand it the same unclear type. It also can't take providers that come from the standard graph.

My fix is a direct type swap. I import `javax.inject.Provider`, implement it, and retype the fields and constructor parameters to `Provider<...>`. Field names, order and get() behaviour all stay the same. I'm not adding an adapter around `a_2`, because that would keep two provider types alive. The class still implements the raw type, as before, so I leave generics alone. Callers that construct this factory probably still pass `a_2` instances, and I need to check each one and update it. A test should check that get() returns a new handler on each call, built from the current values of all three providers.